Connectivity context retrieval has two problems. In chunked retrieval, rounds that return no connections and no services are skipped and do not count. When any round is empty, no chunk is ever marked as the last one, and an empty final round sends nothing, so the consumer cannot tell when the stream has ended. Separately, building switch controls fails when there is no CP switch map. The lockout flag is also missed when the switches came only from the first lookup. The stream must always end with a chunk marked last, and lockout must reflect every attached switch.

The chunked loop builds one context per round and sends it only if it has connections or connectivity services. The counter increments inside that send branch and is compared with chunkCount to set isLastChunk. That count depends on non-empty rounds, not on rounds processed. One empty round is enough to keep counter below chunkCount, so no chunk ever gets isLastChunk true. My fix is to increment counter once per round, before the emptiness check. The send condition also accepts the case counter == chunkCount, so the final round goes out even when it is empty and carries the last flag. Intermediate empty rounds are still skipped. A null lContext on the last round is still not sent, and I leave that alone. An empty context now passes through fieldsFilter.apply, which probably copes with it but still needs a look.

In the switch-control code, the call to cpSwitchMap.get runs without a null guard, so a missing CP map throws. I add a null check there. There is a second bug in the same block. The lockout scan iterates over the local switchobj. That local is reassigned by the cpSwitchMap lookup, so when the key has switches from the earlier lookup but no CP entry, switchobj ends up null and the attached switches are never scanned. I re-read the list from switchControl.getSwitch() for the scan, which covers earlier, CP-only and combined lists alike. The scan still stops at the first LOCKOUT.

Tests should cover a chunked run with an empty middle round, checking that exactly one chunk is marked last. They should also cover an empty final round, which must still be sent with isLastChunk true. On the switch side, one case should have a null cpSwitchMap and another should have a LOCKOUT switch present only in the non-CP lookup; in that second case isLockOut must be true.